Several local names in the client class say something other than what they hold, and that makes the code hard to follow. The target-lock scoring calls a dot product "direction" and a bonus "verticalPenalty". The wall probe stores whether the box hit a block in a flag called "created". The animation helpers use "lowerBodyShift"/"lowerBodyStrength" for values that scale the head and horizontal offsets, and the reset helper carries "Roll" in its name even though climb clips use it too. The stamina helper's parameter is called "ascendCost" although it takes any native cost. The names should match what each value means, and behaviour should stay exactly the same.

Target selection is the clearest case. The value from lookDirection.dot(toCandidate.scale(1.0 / distance)) is a cosine. The code compares it to TARGET_LOCK_MIN_DOT, and its own comment calls it a dot. Calling it "direction" is misleading, and more so because the same method already has a lookDirection vector. I'll call it lookDot. The vertical term works the other way from its name: it is 1 minus a clamped ratio, so it is largest when the candidate is at eye height, and it is added to the score at weight 0.45. The comment above it already says "up to 0.45 is added", so the right name is verticalBonus. The score formula, the weights and the distance term stay as they are.

In testWall, the boolean holds whether getBlockCollisions finds any collision for the moved box. "created" tells the reader nothing. "blocked" matches how it is used, since a box that is not blocked returns current unchanged.

The animation path needs the most care. In the pose setup, lowerBodyShift is 0 for climb clips and 1 otherwise, and it is passed only to the head part, as its horizontal and drop strengths. Despite the name it has nothing to do with the lower body, so headShift says what it is. In applyAnimatedPart and the reset helper, the parameter called lowerBodyStrength only ever scales the x and z bone offsets. The y offset uses dropStrength on its own. So horizontalStrength is the honest name. The reset helper is called resetRollPart, but applyAnimatedPart sends climb clips through it as well as the roll. I'll rename it resetAnimatedPart to match its only caller here. It is private, but I still need to check the rest of the project for any other caller of resetRollPart before dropping the old name. The Y-axis sign comment and the zeroing of the rotations stay untouched.

paragliderStaminaCost just multiplies its input by 10. Its argument is described as the native cost, and nothing about it is specific to ascending. "ascendCost" suggests it applies to one case only, so nativeCost fits the comment next to it. I haven't checked whether the callers pass non-ascend costs. That is worth a quick look, but it doesn't affect the rename.

I'm not changing any logic, such as folding the head strength into rootStrength or reorganising the scoring. Mixing behaviour changes into a naming pass would make review harder. The same cleanup reaches a few short names elsewhere, such as the "c" parameter in StaminaData.setClientCells and the "m" motion vector in StompHandler. Those go along for consistency, with the same rule: only names change.

Since behaviour must not change, testing is about equivalence. A target-lock check with a fixed eye position, look vector and a few candidates should still pick the same entity, including the example in the comment where dot 0.9 at 16 blocks and the same height scores 4.09. A candidate just under the 0.52 dot threshold should still be skipped. For poses, sampling the head and limb ModelPart positions at a few progress values for a climb clip and for the roll should give identical numbers. In particular, the head x and z should not move during climb clips, because its shift stays 0 there. The stamina helper should still return ten times its input. A clean compile also confirms that no caller still refers to the old helper name.